The top menu dialog calls its libraries through short, unclear method names: a single letter on the event bus and on the RecyclerView, `j` on the layout manager, and `setItems` on the menu adapter. These don't match the readable names the libraries and adapters expose elsewhere in the app. The menu should post its screen-rotation event, lay out its grid and load its items through the normal, readable APIs, so the code is understandable and consistent with other screens.

Today TopMenu posts the EVENT_33 message with `EventBus.getDefault().a(...)`. In onCreateView it sets up a four-column GridLayoutManager by calling `j(LinearLayoutManager.VERTICAL)`, attaches spacing with `recyclerView.a(new GridSpacingItemDecoration(...))`, and hands the list to the adapter with `adapter.setItems(menuItems)`. The names are unclear. By what each call does, they are the bus `post`, `setOrientation`, `addItemDecoration` and the adapter's data setter. The other screens that are changing alongside this one (EditTypeFragment, EditGroupFragment, EditGroup2Fragment, StudyKey3View) are moving to the same readable names, and StudyKey3View's adapter also switches to `setData`. So I'll do the same here and call `setData` on TopMenuAdapter, which probably needs to be checked or renamed to match.

This is renaming only, not a behaviour change. The "1"/"0" rotate payload stays, as do the `field_screen_rotate` preference write, the span count of 4, the 10dp spacing with edge spacing off, `setHasFixedSize`, and the edit-mode and listener wiring. I'd rather fix the call sites than add wrapper aliases for the letter names, because aliases would keep both vocabularies alive.

I still need to confirm that every other caller of `setItems` on TopMenuAdapter is updated, or the build breaks. A test should check that tapping the screen icon posts EVENT_33 with the toggled value, and that the grid shows the menu items in four vertical columns.